The back-invocation callback wrapper takes a callback in a project-local no-argument action type, so Kotlin lambdas cannot be passed to it without adapting them first. It should accept the standard Kotlin no-argument function type directly, matching the other callback sites that invoke such lambdas.

Right now k_2 implements OnBackInvokedCallback and holds a field `a` typed as `functions.VoidAction`. Its constructor stores that field. onBackInvoked copies it into a local, runs Intrinsics.checkNotNullParameter on it with the label "$onBackInvoked", and then calls invoke(). The trouble is the type, not the logic. Callers that build Kotlin lambdas produce `kotlin.jvm.functions.Function0`, and the project-local `VoidAction` keeps that from lining up. d_2's case 25 has the same problem: it casts `this.b` to `VoidAction` before invoking it.

The fix is to use Function0 for the import, the field, the constructor parameter and the local. The null check and the invoke() call stay as they are. Function0.invoke() returns a value, and it is fine to ignore it here. I could wrap Function0 in an adapter to VoidAction, but that is more indirection than this needs. I also have to update the cast in d_2 and check any remaining users of `functions.VoidAction`. A test should confirm that passing a Function0 to k_2 and firing onBackInvoked runs the lambda exactly once.